The same lookups are copied in several places. Turning a status value into its icon is done by hand in the session tree and again in the navigator's chat list, and reading the status-text option with a fallback to "" is duplicated too. I want each piece of logic defined once, so the callers cannot drift apart.

Right now the tree item renderer in SessionRegistry sets item.icon from statusIcons.getIcon(MenuUtils.getStatusIconIndex(args.status)). Navigator builds the same expression through SessionRegistry.getStatusIcons(). statusText already wraps the parallel name lookup as a static helper. So the natural move is a package-level statusIcon(int) next to statusText, with both the tree and the chat list calling it. Keeping the helper in SessionRegistry, which owns statusIcons, means Navigator no longer has to know about the icon index mapping. Whether getStatusIcons still has other callers needs a look before anyone thinks about dropping it.

The same kind of duplication sits in SessionState.statusMessage. It reads Features.getString(7) and substitutes "" for null, which MainController's private text(int) already does. I'll widen that helper to package access and call it from statusMessage. A test should confirm that the icons for each status stay unchanged, and that an unset option 7 still sends "" in the STATUS message.